The main screen compares tab positions with bare numbers: 0 for the scanner, 1 for history, 2 for settings and -1 for no selection. These checks are spread across the scan view updater, the controller, the deferred tasks, the tab handler and the click listeners, so a reader has to guess what each number means. If the tab order ever changes, every copy has to be found by hand. The tabs should be referred to by name everywhere, with behaviour unchanged.

In ScanViewUpdater, onWifiScanned returns early unless the selected position of the TabLayout is 0. The preview binding returns unless the state is SCAN_STATE_NORMAL and the tab is 0 or -1, meaning the scanner tab or no selection yet. ScanController, ScanTask, TabSelectionHandler and ActionClickListener hard-code the same numbers. The permission state likewise uses -1 for "none". The code already has a presenter-style split around ScanController, so I'm putting named integer constants in one small MainPresenter holder in the ui.presenter package, as annotation-style interfaces: MenuTab with SCANNER, HISTORY, SETTINGS and NONE, plus sibling groups for screens, permission types and premium variants. Plain ints keep the comparisons with getSelectedTabPosition() and selectTab() unchanged. An enum would add conversions at every call site and buys nothing here.

The values have to match the current numbers exactly: SCANNER 0, HISTORY 1, SETTINGS 2, NONE -1. NONE matters because TabLayout reports -1 when nothing is selected, and the preview and camera-restart paths allow that case. Here the change is only two comparisons and an import. The bigger sweep covers ScanController's empty-state and intent handling, ScanTask kind 6, TabSelectionHandler, ActionClickListener case 17 and the permission reset in ResultCallbackListener. Other literals probably remain elsewhere and still need a look. Tests should check that scan results reach history only on the scanner tab, and that the preview binds on the scanner tab or with no selection but not on history or settings.